On the flight screen, if the user dismisses a detection alert and a new animal detection arrives while the dismiss fade is still running, the new alert vanishes when the fade ends. The operator can miss a live detection. A detection arriving mid-fade should stay visible.

DetectionAlertView dismisses by fading alpha toward 0 while visibility stays VISIBLE. An end action on that fade then hides the view. When show() runs again it resets alpha to 1, but it sets visibility only alongside the rise animation, which can be skipped. It never touches the running view animator, so the pending end action from the earlier dismiss still fires and hides the new detection. The fix is to cancel the property animation in show() before restoring alpha, so a running fade cannot hide the fresh alert. Just setting alpha to 1 is not enough, because the end action still runs. Reworking dismiss to check state inside its end action would spread the logic around. Cancelling in show() keeps it in one place. It also works when no fade is running and when the rise animation is skipped.

In the phone-detection test, after the first alert appears, I want to tap btnAlertDismiss and then call show() with a new DetectionEvent right away. After idling past the fade, the test should assert the alert is still VISIBLE. The existing mute step continues after that.